The build prep step that fills target/staged-src copies only src/main/java, so there is nowhere to keep stub sources that the app needs to compile but that should stay out of the real source tree. I want a top-level stubs/ directory whose sources land in staged-src next to the app's. Only Kotlin and Java files should be copied, and the staged-sources.txt exclusions should still apply.

Today the copy step walks src/main/java, keeps every regular file, and skips those whose path relative to the base directory is listed in staged-sources.txt. It writes each kept file to staged-src at the same path relative to src/main/java. I need a second root, base/stubs, treated the same way: walk it, apply the exclusion check, and write files relative to that root so a stub's package directories line up with the app's. Looping over both roots keeps one code path instead of a near-copy of the block. The stubs directory may not exist in every checkout, so any root that is not a directory is skipped. I also narrow the filter from every regular file to names ending in .kt or .java. That keeps stray files out of the compiled source set, probably things like READMEs or editor leftovers in stubs/.

If a stub and a real source share a relative path, Files.copy without a replace option throws. Since src is walked first, the stub is what would fail, so a clash stops the build and is not silently lost. The exclusion list is matched on base-relative paths, so stubs/... entries work there as well. I don't expect other files to need changes beyond the class comment. A test should check that stubs land under their package paths, that missing stubs/ is tolerated, that listed files are skipped from either root, and that only .kt and .java files are copied.